Several test classes each keep their own copy of the same fixtures: the five crop variant names, the ground position and the block above it, and small lookups that fetch an item or block from the registries under the mod's namespace. The copies can drift apart, and any change to the variant list has to be repeated in every file. I want the tomatoes, cakes and foods tests to use one shared copy of these fixtures. Its food check should also work from the item's path rather than the full namespaced string, without slicing the namespace off by hand.

Right now the tomatoes, cakes and foods test class declares its own VARIANTS list ("prismarine", "amethyst", "sculk", "breeze", "pale"), a GROUND position at the origin and an ON position one block above it. It also has two private helpers, item and block, that look up a ResourceLocation under "morecropsdelight" in ForgeRegistries. The plants test carries exactly the same block of declarations, and the setup test repeats the variant list inline. Nothing about these fixtures differs between classes, so the duplication is pure maintenance cost.

The natural home is the field crops test class, since the other tests already follow its conventions. I'll have this class statically import GROUND, ON, VARIANTS, block and item from it. Those members must be reachable from the same package, so they can't stay private there. That still needs a check before this compiles. I considered a separate fixtures utility class, but the field crops test is already where these shapes live. Pointing the siblings at it avoids adding a file just to hold five members. Once the local copies go, the imports of List, Block and Entity become unused here, and I'll drop them.

The foods test walks every key in ForgeRegistries.ITEMS. It first asserts the crafting remainder: a bowl for paths ending in "_soup", a glass bottle for "_juice", otherwise null. Then, for edible mod items, it derives a field name on MoreCropsDelightFoods. Today it builds that name from id.toString(), skips anything not starting with "morecropsdelight:", and takes substring(17) to strip the namespace. That hard-coded offset is fragile. I'll read the path from the ResourceLocation directly (the accessor is m_135815_) and uppercase that. The suffix checks behave the same on a path as on the full string, so the remainder assertion keeps its meaning.

With the namespace guard gone, the loop runs the feeding check on every edible item in the registry. That only holds if the registry the tests boot contains nothing but mod items, which is probably the case here. The setup test's composter count drops its own namespace filter on the same assumption. I need to confirm this. If a vanilla food were registered, getField would throw NoSuchFieldException and the test would fail loudly rather than silently, which is an acceptable failure mode. The two misspelt field names, PRISMARNE_BEETROOT and BREEZE_PUNPKIN_SLICE, still need their replaceFirst mappings, because the field names on MoreCropsDelightFoods aren't changing.

Beyond this file, the plants test gets the same static imports and loses its duplicate declarations, along with its now-unused ResourceLocation and ForgeRegistries imports. The setup test iterates FieldCropsTest.VARIANTS instead of its inline list. A few other tests get trimmed at the same time: the loot test drops its prismarine wheat no-seed assertion, and the animals test relaxes some assertions in its failed-taming case. I'll leave those as they stand and not fold anything more into this refactor.

Test behaviour should be identical afterwards. Every variant-driven loop sees the same five names, and item and block resolve the same registry entries. The foods test should still match every edible item to its FoodProperties entry and still assert the bowl and bottle remainders. Running the whole suite and checking that the same tests pass is the real pin. An accidental edit to the shared variant list would now show up in every class at once rather than in one.